WeChat payment doesn't work from WeixinPayHandler: loadOrder calls a main-thread scheduler and an EventBus method that don't exist in the libraries the project uses. The order result should arrive on the Android main thread and be posted to EventBus, so payment can start.

Right now loadOrder in WeixinPayHandler calls ApiClient.createOrder with PayType.WEIXIN and OrderWeixin.class. It observes the result through GradientBackground.mainThread(), imported from a package I can't match to RxJava. It then calls a method on EventBus.getDefault() whose name is unclear. Neither resolves to a real API, so the handler can't compile against RxJava 3 and greenrobot EventBus. The fix is to use AndroidSchedulers.mainThread() from io.reactivex.rxjava3.android.schedulers and to call EventBus's post(order). That keeps the intent the comment describes: observe on the main thread, wrap the result in an EventOrder, and tag it WEIXIN.

I'm not adding a wrapper or a custom scheduler. Other handlers are moving to the same standard calls; AlipayHandler does the same with an ALIPAY tag. So I'm keeping the code symmetric and changing nothing else. A test should check that loadOrder posts exactly one EventOrder with type WEIXIN and the order set. It should also check that the post happens on the main thread.